On the sign-up page, choosing a date of birth breaks if the screen is rotated while the date picker is open. The picker should come back after rotation, and the chosen date should still appear on the page and be sent with the sign-up. Sign-up should also accept a real-world email such as "Asha.Rao@mail-2.Example.co.in" and pass it on exactly as typed. A confirm password that differs from the password only in letter case must still be rejected. Users who rotate or type ordinary addresses should not be blocked or have their data lost.

Today the date picker in SignupFragment is a non-static inner class, DatePickerFragment, extending the framework DialogFragment. callDatePickerDialog shows it through the activity's framework FragmentManager under the DATE_PICKER tag. Its onDateSet writes apiDateText and date_picker_txt directly on the enclosing fragment. That works only as long as the same SignupFragment instance is alive. When the activity is re-created, the framework tries to rebuild the dialog fragment from its class with no outer instance. An inner class cannot be built that way, so I expect rotation with the picker open to fail. Even if it did not fail, the rebuilt picker would have no link to the new sign-up page.

I could dismiss the picker on rotation, or keep the old instance around. Dismissing silently throws away what the user was doing. Holding on to the old fragment means writing into a page that is no longer on screen. Instead I will make DatePickerFragment static and pass it the sign-up fragment's tag in its arguments. The arguments survive re-creation. In onDateSet it casts getActivity() to FragmentActivity, because SignupFragment is a support fragment, and looks the page up in the support FragmentManager by that tag. The rest of onDateSet also has to go through that looked-up instance, including the write to date_picker_txt, and not through outer-class fields.

There are edge cases to check. SignupFragment lives in the login ViewPager, so its tag comes from the pager adapter. I still need to confirm that getTag() is non-null at the moment the picker opens; otherwise the lookup returns null. While I am in onDateSet, the server date leaves single-digit days unpadded. That gives something like "1990-03-5", although the doc comment promises the yyyy-MM-dd form "1990-03-15". I will pad days below 10 with a zero on both month branches. The on-screen text stays as it is, so the 5th of March shows "5-03-1990".

In the test, I need to keep the ActivityController so I can call recreate(), not just the activity from setup().get(). The new test does these steps in order:
- It clicks from_date_rl.
- It re-creates the activity and settles.
- It finds the DialogFragment under "Date Picker" in the framework manager.
- It sets 1990, month 2, day 5 and clicks the positive button.
- It checks that date_picker_txt reads "5-03-1990".
That pins down both the survival of the picker and the link back to the new page.

Two existing tests get tightened. The India sign-up will use "Asha.Rao@mail-2.Example.co.in" and assert that UserSignUpRequest carries that exact string. That covers capitals, a dot, digits and a hyphenated subdomain; whether the email check accepts this still needs a look. The mismatched-confirm test will retype "Secret1" against "secret1", press sign up, and expect the signup_confirm_Error1 error again. I use String.valueOf so a cleared error fails cleanly instead of throwing. Related tests elsewhere use the same style of address for the Google sign-up and forgotten-password flows.